The YouPin fragment drives its image banner through cryptic names: single-letter calls like `a(...)` and `c()`, and a holder interface `b.b_2`, instead of the ConvenientBanner library's named API. The code is hard to read and probably won't build against the library as published. The banner should use the library's readable API, with auto-turning, pages, indicators, click handling and behaviour unchanged.

Right now `onResume` calls `mConvenientBanner.a(3000L)` to start auto-turning, and `onPause` calls `c()` to stop it. The banner setup chains three overloads of `a(...)`: one takes the holder factory and `banners`, one takes the indicator drawable pair, and one takes `openBannerLink`. `BannerPageHolder` implements `com.bigkoo.convenientbanner.b.b_2`. Nobody can tell from the overloads what each call does, and these names probably don't match the library's public surface. I'll map each call to the library's own name:
- `startTurning`
- `stopTurning`
- `setPages`
- `setPageIndicator`
- `setOnItemClickListener`
- `com.bigkoo.convenientbanner.holder.Holder` for the holder.

I'm not wrapping them in a helper, because a direct rename keeps the call sites obvious.

The same cleanup touches other places:
- `stopTurning` calls in `MineFragment`, `FragmentHome` and `ShopProductDetailActivity`.
- `@com.a.a.a.b_2` becoming `@Keep` on presenter subscribers.

Those should stay consistent. I still need to check that the methods `BannerPageHolder` defines match what `Holder` declares, including any generic parameter. I also need to check that the click listener's signature still fits `openBannerLink`.

A test should confirm four things:
- The banner starts turning with the 3000 ms interval on resume.
- It stops on pause.
- The focused and unfocused indicator drawables appear.
- Tapping a page navigates to that banner's `drillValue`.